The EaInput page-level constructor misspells its parameter as "pageLevelCoordiantes", and the comment repeats the typo. Similar misspellings appear elsewhere in the signing code. The name should read "pageLevelCoordinates" so the code stays searchable and readable, with no change in behaviour.

The page-level EaInput constructor takes a String named pageLevelCoordiantes. It passes that string to the full constructor together with PageTobeSigned.PageLevel, null coordinates and an empty string. The comment explains that, because the coordinates are null, only the page-level entries produce rectangles. The misspelling sits in both the parameter and the comment. I'm fixing it as part of a wider spelling cleanup that also touches coordinatesV2 in CoordinateUtil, setPreSignedDocument and serializedRrturnDoc in ReturnDocInfo, and feildNameGenerated in the PadSignature classes.

Java parameter names are not part of the call signature, so renaming is source-compatible for callers. Argument order, the delegation and the values passed all stay the same, and the comment changes only in spelling. The one risk is missing an occurrence inside the constructor body, which would not compile. The other renames are local too, and the compiler catches any that are missed, except in the ReturnDocInfo constructor: if the parameter kept the name setPreSignedDocument, "this.preSignedDocument = preSignedDocument" would still compile, assigning the field to itself. No new test is needed beyond the existing suite still passing, which confirms page-level signatures still place rectangles from the coordinate string.